The device walkthrough that screenshots the app's start flow stops at the editor. It never reaches the Scenes screen, so there is no picture record of how scenes look, and none of what happens when a user adds a photo, adds a text picture, or removes a scene. The walkthrough should go on from the editor. It should open Scenes, add a photo from the picker, make a "Hello" text picture, and remove the first scene through its confirmation dialog. Each step should leave a screenshot, so regressions on this screen can be spotted by eye.

Today the walkthrough in DeviceStart builds the editor, feeds it the picker's result, idles the main looper for one second and calls show("editor", editor), and that is the last step. show takes an Activity. It idles, takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size and writes target/start-N-name.png. That works for whole screens, but the remove confirmation is an AlertDialog with its own window, so it cannot be captured through an Activity. I will split show so the Activity version passes its decor view to a new overload that takes a View, and the dialog's decor view goes to that overload.

To reach Scenes I need to tap the right entry in menuRow. I will find the child whose text equals the label instead of using a fixed index, so reordering the menu does not break the walk. The new ScenesScreenTest does the same thing, casting to Button. I cast to TextView, which also covers Buttons. After tvAddImage, the SelectMediaActivity started from the intent loads media in the background. So I poll the recyclerView's adapter: up to 100 times, sleep 20 ms and idle the looper until the adapter has items. The environment may have no photos at all, so tapping the first cell and returning its result to the editor only happens when the list has children. Otherwise the screenshot of the empty picker still gets saved and the walk goes on.

The text picture runs through ExtPhotoActivity. I put "Hello" into etText, capture the screen, press btnDone and return its result code and intent to the editor. Removal then taps ivRemove on cell 0 of gridVideosDstArray. ScenesScreenTest notes that the grid ignores taps within the first second of uptime, and the earlier one-second idleFor in the walk should already have moved the clock past that. I then take the latest dialog from ShadowAlertDialog, capture it, press BUTTON_POSITIVE and capture the scenes again.

This is a screenshot walk rather than an assertion test, so what it pins down is that every step runs without throwing and leaves a picture. The states it records are the scenes grid, the photo picker, the grid after a photo when one exists, the text editor, the grid after the text picture, the remove prompt, and the grid after the first scene is removed. The exact behaviour, such as confirming before removal and keeping at least one scene, stays with ScenesScreenTest.